The binding class for the Telegram auth request screen does not line up with its layout or with the data binding base class. Its view fields use names such as cancelButton, agreeButton, codeInput, cancelText, alertText and progressButton, which probably no longer match the view ids in fragment_auth_request_telegram. Its constructor also passes arguments to the base class in the wrong order. Screens cannot get a binding the usual way, through the class's static inflate and bind helpers. The class should compile, expose fields named after the layout's views, and be creatable like any generated binding.

FragmentAuthRequestTelegramBinding is an abstract ViewDataBinding. It holds final view fields and a nullable mViewModel of type AuthRequestTelegramViewModel. Its constructor calls super(4, _root, _bindingComponent), and a comment explains that the 4 counts the observed local fields, ids 0 to 3 in the subclass. As far as I know, the ViewDataBinding constructor takes the binding component first, the root view second and the field count last. The current call therefore puts an int where an Object is expected and an Object where an int is expected. It probably does not compile. The count of 4 is correct, so only its position is wrong.

The field names are the second problem. The fields are called cancelButton, agreeButton, codeInput, cancelText, alertText and progressButton. The layout probably uses different ids, and binding fields are meant to mirror those ids. I am renaming them to primaryButton, secondaryButton, editCode, textRequestAgain, titleText and requestAgainButton. contentGroup, errorGroup, inputLayout, rootLayout and progressBar keep their names. I am not changing the constructor's parameter order, only the parameter names, because the concrete subclass passes views by position. The comment listing the observed fields should say editCode instead of codeInput so that it still matches the subclass.

The same problems exist in the sibling bindings. FragmentAuthSmsCodeBinding, BottomSheetBonusesExchangeBinding and FragmentSpecifyCitySelectBinding each get the same base-constructor fix and similar renames. I want this class to follow the same shape so the package stays consistent. That means it needs the conventional static helpers: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). They go through DataBindingUtil using R.layout.fragment_auth_request_telegram, and bind uses the default component. I could leave the class without factories and have callers use DataBindingUtil directly. That would make this screen the odd one out, and callers would have to know the layout id themselves.

The renames change meaning in places, so call sites need care. cancelButton becomes primaryButton and agreeButton becomes secondaryButton. A caller that used cancelButton for "cancel" must not be moved mechanically onto a button that now does something else. Before rewiring click listeners I have to check in the layout which view each id really is. The same applies to cancelText becoming textRequestAgain and progressButton becoming requestAgainButton. alertText becomes titleText, which is also the name the SMS code binding now uses for its former cancelText field. With a null view model, every bound value still falls back to its default, as the doc comment says. The subclass must keep handling null in setViewModel.

Several other places need updating. The concrete subclass has to use the new parameter names and possibly refer to editCode in its observed-field handling. The Telegram auth fragment and anything else that reads these fields must switch to the new names. Any place that builds the binding by hand should probably move to inflate. I also have to confirm that R.layout.fragment_auth_request_telegram exists under that name in agregator.taxi.base.R.

A test should inflate the layout through the static inflate and check two things: the result is a FragmentAuthRequestTelegramBinding, and every renamed field is non-null. It should also check that bind on a view inflated from the same layout returns a binding whose root is that view. Setting the view model to null must not throw. Finally, a test should check that a click on primaryButton or secondaryButton reaches the intended view-model action, so that the rename cannot silently swap their behaviour.